The verification-code dialog in the key-up/key-down screen does not work with the current six-box password view. Its callback still expects the view's older input-callback interface. The cells should highlight as the user types, and the code should be submitted once every box is filled.

PasswordInputCallback implements GridPasswordView.InputCallback. Its onInputChanged marks each cell view selected or cleared according to how many characters have been typed. Its onComplete passes the finished code, the phone number and the dialog's views to fragment.submitVerifyCode. The GridPasswordView the project now uses exposes OnPasswordChangedListener instead. That listener's afterTextChanged handler calls onTextChanged with the full text on every edit, and calls onInputFinish once the length reaches six. I could wrap the old callback in an adapter, but that keeps a second interface alive for one user. It is simpler to implement the listener directly and rename the two methods, leaving their bodies as they are.

onTextChanged now fires on every edit, including deletions, so the selection loop has to clear cells again as text shrinks. It already compares each index against the string length, so that should hold. The places that construct this callback and attach it to the view probably need to use the listener's setter, which still needs a look. A test should show that typing "12" selects cells 0 and 1 and clears the rest, and that submitVerifyCode runs only on the sixth character.